The Robolectric activity tests all repeat the same setup: reset the app singletons, grab the application context, start the stub data server and remember to stop it in a finally block or an @After. Each test class does this slightly differently, so some tests start the server by hand and others forget. The splash tests are a clear case. They wrap their bodies in try/finally just to stop a server they started inline. I want every test to begin with a fresh app and a running sample-data server. A test that needs a different data folder should be able to say so in one line.

Right now SplashActivityTest has its own @Before that calls AppTestSupport.resetSingletons() and stores RuntimeEnvironment.getApplication() in an Application field. Nothing starts a server for every test. The first-run download test starts a DataServer on AppTestSupport.SERVER_FOLDER and stops it in a finally block. firstRunDownloadErrorShowsDataError does the same against an empty temp directory so the download fails. MainActivityTest, NearMeFragmentTest and the map tests each have their own version of this: a server field, a startServer helper or an @After teardown.

The real problem is duplication, and the inconsistency that comes with it. Whether a given test has a server depends on whether someone remembered to start one. Stopping it depends on a try/finally block or a teardown being written correctly. I want the lifecycle in one place. I'm introducing an abstract AppTest base class. It resets the singletons, exposes app as a protected Context and starts the server on the sample folder in @Before, then stops it in @After. For the rare test that wants other data, a serveFrom(File) method stops the current server and starts a new one on the given folder. The @After still stops whichever server is current, so cleanup stays correct.

I'm choosing a base class over a JUnit rule or more static helpers on AppTestSupport. A rule would need a field in every test class, and static helpers would still leave each class to wire up before and after. Every one of these classes already runs under RobolectricTestRunner and needs the same app plus server setup, so inheritance is the least ceremony.

In SplashActivityTest, the class now extends AppTest. It drops its own setup method, the Application field and the imports that go with them (Application, Before, RuntimeEnvironment, File, DataServer). The app field becomes a Context. I should check that launch() and the other uses, such as AppTestSupport.launcherIntent(app), new AppPreferences(app), new LocalDataStore(app) and app.getString, accept a Context rather than needing an Application. They probably do. The download test loses its try/finally and runs straight against the default server. The error test calls serveFrom with a fresh temp directory before launch().

One edge case: tests that previously ran with no server now have one running. That includes splash tests that don't download and offline scenarios in other classes. Any test that relied on network calls failing because nothing was listening now gets real sample data. That's worth a look in each converted class. The offline splash tests probably go through the ConnectivityManager shadow rather than a dead port. Another: serveFrom stops the old server before starting the new one, so whatever port AppTestSupport.startServer uses has to be reusable right away. Subclasses that still define their own @Before, like MainActivityTest's preferences setup, run after the base class's @Before under JUnit's ordering, so app is already set when they use it.

For verification, the existing assertions should stay exactly as they are. The splash download test should still see progress text "50%" and "100%", start MainActivity and finish. It should still find 5 ATMs, the operator site and the updated preferences. The error test should still show R.string.data_error. Both passing shows the default server and the serveFrom switch behave like the inline code did. Running the whole suite checks that no test leaks a server into the next one.